When a line is drawn backwards, from right to left and bottom to top, and then given the hand-drawn (手绘) animation, playing the slide draws nothing visible, or draws it in the wrong place. The pen should trace the stroke where the line actually lies, whatever direction it was drawn in. Backwards lines are common, and at present they silently lose their animation.

In DraggableLine.showCanvas the scribe canvas sits at the line's start point. Its width and height are the end coordinates minus the start coordinates. For a line dragged up and to the left, such as 150 left and 100 up, both differences are negative, so the canvas gets no usable size and is anchored at the wrong corner. startPoint has the same assumption: it returns the upper-left anchor's centre, and after a backwards drag that anchor is not really the upper left. My fix is to anchor the canvas at the minimum of the two x values and the two y values and to size it by the absolute differences. startPoint also takes the minimum of the two anchors. I could instead swap start and end when the line is created, but that would change the saved line data and the direction the stroke follows, so normalising only the canvas seems cleaner.

The test I want lives in PlayTest. It draws a line from (400, 300) by (-150, -100) and picks 手绘. Then it plays the slide and waits until the canvas is visible, has a positive size and shows a non-white pixel at (75, 50). Last, it checks that the canvas layoutX equals the line's endX, the smaller x here.